The tests area of the app (grade bands, test and course leaderboards, test results and stats, subjective answer-sheet uploads, peer-challenge test links, free tests and free study-material folders) has endpoints on the backend, but screens have no way to reach them through the app's data manager. Presenters such as the batch test details screen need to load stats, submit marks, edit sections, and delete or update batch tests. Each call should carry the signed-in user's access token, the same as every other data call. Without this, these features cannot be built or work.

AppDataManager implements DataManager. Each method it has is a thin delegate: it takes the caller's arguments, puts `getAccessToken()` in front, and returns the `api` Observable unchanged. The notifications block, ending in `getLandingScreens`, is the last one in the class. The tests-related calls now exist on ApiService (grading settings, leaderboards, store test stats, instructions, peer-challenge link, answer sheets, free folders, the test library, free tests, batch test stats and edits). DataManager also declares matching methods. Until AppDataManager implements them, the class does not compile, and presenters like TestDetailsPresenterImpl cannot call `dataManager.fetchBatchTestStats` and the related methods.

I will follow the same pattern: one-line overrides inside a "tests issue" block that mirrors the one in DataManager. Presenters could take ApiService directly, and that would be less code. But it would spread token handling across screens and break the rule that UI code talks only to DataManager. Keeping the token in one place also means a later change to how auth works touches a single class. I let Kotlin infer the return types from the api calls instead of writing them out. That is safe only if each inferred type matches the DataManager declaration. The api methods spell the base response as `co.valmera.app.data.model.base.BaseResponseModel`, while the interface says `BaseResponseModel`. These are probably the same class, but I should check the import in DataManager.

Ten of these calls take `orgId` as a parameter instead of using `getOrgId()` the way `getLandingScreens` does. The DataManager signatures are written that way, so I pass it through. Presumably a screen may act on an org other than the stored one. In any case the caller decides, and I should not quietly replace its value.

Argument order needs care in one place. DataManager declares `fetchStoreTestStats(courseId, batchTestId, contentId)`, but the ApiService method takes `courseId, contentId, batchTestId`, with `batchTestId` as a String path segment. The delegate has to reorder them, and a careless copy that swapped content and test ids would fail to compile, because batchTestId is a String and the other two are Int. For every other method the order matches one to one.

The nullable parameters are `type`, `batchTestId` and `limit` on the leaderboard, `search`, `parentFolderId` and `batchId` on the library, `url` on attachment removal, `sortBy`, `batchCode`, `id` and `cmsAccessToken`. The Java interface uses boxed `Integer` and plain `String` for these, so in Kotlin I declare them nullable and pass null straight through. Retrofit then leaves out a null query parameter, which is what callers expect when they have no filter. `updateFreeTest` passes a nullable `id` into a path. Whether callers ever send null there still needs a look at the call sites.

Beyond this class, the other pieces are the ApiService routes, the DataManager declarations and the model classes (GradeResponse, LeaderboardResponse, StudentTestStatsModelv2, FolderDetailModel, FreeTestResponseModel, BatchStatsModel and others). They also include presenters such as TestDetailsPresenterImpl that consume these methods. A unit test should mock ApiService and stub `getAccessToken`. It should then check that each delegate forwards the token and its arguments in the right positions. It should pay particular attention to `fetchStoreTestStats`, and check that null optional parameters reach the api as null rather than as defaults.